In the user-status branch of HeaderManager, the locals holding the new status, old status and their XOR are named s, os and ch. That makes the change-detection logic hard to read. Give them descriptive names without altering behaviour or the log output.

In case 3 of the header handling, when user1609 is non-null, the code reads the incoming status from users.get(i) into s and the stored status from user1609 into os. It XORs them into ch, logs all three, passes ch to setVideoChange, and then overwrites the stored status with setmStatus. The comment already explains that the XOR marks changed bits and must be taken before the overwrite, but the short names make you map s and os back to "new" and "old" yourself. I'm renaming them to newStatus, oldStatus and changedBits, which line up with the "newstatus"/"oldstatus"/"result" labels in the log.

This is a pure rename. I leave the log message text, the order of operations (XOR before setmStatus) and the publishUpdateUserStatus call untouched. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour and log output are the same.